The add-data screen's pager is wired to a page-change listener under the odd name `AddDataActivity$MyOnPageChangeListener`, and that name probably does not resolve as an ordinary class, so the screen likely does not build. The listener must exist as a usable class in this activity so that swiping between the two pages still disables the current page's tab and enables the other one.

Today `setupPager` builds the adapter and passes `new AddDataActivity$MyOnPageChangeListener(this)` to `setOnPageChangeListener`. Why the name has that form is unclear, but nothing in this file declares it, so I need to provide the listener here. I'll declare a public static nested `MyOnPageChangeListener` that implements `ViewPager.OnPageChangeListener` and keeps a final reference to the activity. That keeps the existing `new X(this)` call shape and matches how the sibling activities are being fixed. It also lets the listener reach `tab1Button` and `tab2Button` through the activity reference. An anonymous inner class would work too, but it would read differently from the rest of the pass. I also still need to check that `ViewPager` is imported.

In `onPageSelected`, page 0 disables `tab1Button` and enables `tab2Button`, and page 1 does the reverse. Any other position changes nothing, which is fine for a two-page adapter. The scroll callbacks stay empty. One edge case matters: selecting page 0 on a fresh pager raises no callback, so the initial tab state still has to come from `setupPager`. That code uses the "status" extra, and any status other than 0 disables tab2. A test should open the screen with status 0 and with a nonzero status and check the starting tab states. It should then swipe to page 1 and back and confirm the two tabs swap their enabled state each time.